The audio cache interface is getting a new name. AudioCacheService still implements it, and holds its cache field, under the old name AudioCacheMap also uses, so the service has to follow the rename. Nothing about caching should change; the code should just build against the renamed type.

Today AudioCacheService extends Service and implements AudioCache, and it keeps a package-private field, cache, typed as AudioCache and set to a new AudioCacheMap. The interface itself is being renamed to MetadataTask. Its doc comment still calls it the audio cache, and it still declares containsItem and getItem, so the contract stays the same and only the name moves. The name is unclear next to what the interface describes, but I keep the rename as it is and do not redesign anything. The service's implements clause and the field's declared type both have to switch to MetadataTask. AudioCacheMap's implements clause changes with them, so the new AudioCacheMap() assignment still type-checks.

I keep the field typed as the interface rather than as AudioCacheMap, so the service keeps depending on the contract. Other code probably refers to AudioCache too, for example the nested receivers, so I still need to search the project for every remaining reference. A check should confirm that the project compiles and that the service still answers containsItem and getItem from its map the same way as before.